On the plans map, markers for plans that no longer match can stay on the map. When a refresh brings back no plans, for example after I pan to an area with nothing in it or pick a day with no plans, the markers from the previous fetch stay in place, so the map shows plans that are not there. A quick second refresh can also leave stale markers, because a slow image from the older fetch still adds its pin. The map should always show the latest result and nothing else, and an empty result should mean an empty map.

Today the fetch task's onPostExecute calls AddAnnotations only when plans is non-null and non-empty, and its own comment admits that an empty success leaves the old markers on the map. AddAnnotations clears the map, then asks Volley for each post's channel image. It adds a marker only inside the ImageRequest listener. So there are two faults. An empty list never reaches mMap.clear(). And even when it does, any image request still in flight from the previous call returns later and adds its marker to the freshly cleared map.

For the first fault I drop the isEmpty check and keep only the null check, so an empty list still clears the map. For the second I could try to cancel the pending requests, but they are not tracked anywhere, and cancelling through the queue would need tags. A simpler way is to keep a field, mAnnotatedPlans, that holds the list from the latest AddAnnotations call. Each listener checks by reference whether the list it was built for is still that one, and returns early if not. That means plans must be effectively final so the anonymous listener can capture it, and marking it final makes that explicit. A reference check is right here because each fetch produces a new list object. The record is set only inside the mMap != null branch, so nothing changes before the map is ready.

A test should pin down that a day with no plans in the area leaves no markers, and that going back to today brings the markers back. Ideally it should also check that a late image from an older fetch adds no pin. I also update the onPostExecute comment and the AddAnnotations javadoc so both describe the new behaviour.